The subscription screen no longer builds against the shared UI and navigation code. Its card, button and header components and its plan and subscription destinations now live in different packages, and several of their parameters have been renamed or retyped. The screen still references the old locations and signatures, which blocks the build for the whole subscription feature. Please bring the screen in line with the current shared APIs so it compiles again. It should look and behave exactly as before: the same "saved" badge on selected items, the same gradients, the same header, and the same back button.

Right now the screen imports ContentCard from `cards`, Button, CardItem and HeaderLogo from `components`, and PlansDestination and SubscriptionDestination from `destinations`. FocusableButton and the theme objects already come from `app.ui`. The file mixes both worlds, and the old packages are what break it. The "saved" badge is built in two places with CardItem, using an integer `size = 88`, `icon`, `label`, `alpha` and a transparent `tint`. The two background boxes build their brushes with `GradientBoxes.brushOf` and pass the color-stop pairs directly as separate arguments. The close button passes `tint = Color.White` to FocusableButton.

The shared components now sit under `app.ui`, and ContentCard under `app.ui.card`. Their signatures have moved on. CardItem expects a Float size and takes `iconRes`, `content` and `backgroundColor`. FocusableButton names its color parameter `iconTint`. `brushOf` probably takes an array of stop pairs now rather than varargs, so each call needs its stops wrapped in `arrayOf(...)`. The header is no longer a standalone composable. It is reached through `TrainingHeader.drawHeader()`, which I call in the same `Box` with `Alignment.TopEnd`.

For the destinations, I could rename every use of PlansDestination and SubscriptionDestination to the new `app.navigation.screens` names, OffersScreen and SubscriptionScreen. Instead I import them under aliases. That keeps the rest of the file untouched and the change limited to the boundary with the shared code. A full rename could follow later if the team wants the new vocabulary everywhere. I change call sites only where a signature truly differs, so the body of the screen stays readable against the old version.

There are a few mapping risks. The old `tint = Color.Transparent` on CardItem becomes `backgroundColor`. I'm assuming the old parameter actually colored the card's background and not the icon. If it tinted the icon, the check mark would now render where it was invisible before, or the other way round. I need to check CardItem's implementation before settling this. Similarly, `88` becoming `88f` assumes the new size is still interpreted in the same unit, probably dp. If it is now pixels or a scale factor, the badge would change size. `label` becoming `content` should still just show the string from `string.saved`. Both badge sites must get identical treatment, since they are the same visual element in two branches.

The other references still need a look. Button and ContentCard keep their names, but their parameters may also have changed, and their call sites elsewhere in this file must be checked against the new definitions. `home.ImageSlideshow` and `navigation.NavigationController` still come from old-style packages. If those moved too, they will fail next. The navigator's `navigateBack()` call on the close button has to keep resolving. Other files in the feature are being adjusted at the same time, so the shared modules must actually export everything I import.

For testing, I first want the screen to compile. Then I want a screenshot or UI test that pins the selected state: the "saved" badge with the check icon, at the same size and with a transparent background, in both places it appears. The test should also confirm that both gradient boxes render the same stops as before and that the header still appears top-aligned. A click test on the close button should check that it still triggers `navigateBack()` and shows a white icon.